Several row layouts in the live timeline module fail to inflate through data binding. These are the image, image v2, Instagram, link, link v2, tweet, tweet v2, video and video v2 block rows, the default and football scoreboard widgets, and the slideshow section image. The mapper knows their layout IDs, but it never returns a binding for them. It always throws "The tag for … is invalid", even when the view carries the right tag. As a result any timeline containing these blocks crashes. Each of these layouts should resolve to its binding class just as text, poll and header rows already do.

The mapper in DataBinderMapperImpl switches on the layout ID and then checks the root view's tag. For the layouts that work, such as timeline_row_block_fallback, timeline_row_header and the text rows, each case compares the tag against a string like "layout/timeline_row_block_fallback_0" and constructs the matching BindingImpl with the component and view. It throws IllegalArgumentException only if that comparison fails. For LAYOUT_TIMELINEROWBLOCKIMAGE, IMAGEV2, INSTAGRAM, LINK, LINKV2, TWEET, TWEETV2, VIDEO, VIDEOV2, SCOREBOARDWIDGETDEFAULT, SCOREBOARDWIDGETFOOTBALL and SLIDESHOWSECTIONIMAGE, the case holds nothing but the throw. Any inflation of those layouts therefore fails unconditionally, whatever the tag is.

The cause is plain: these cases never got the tag check or the constructor call, and the binding classes are not imported either. So the need is to give each of those twelve cases the same shape as the working ones. Each should compare the tag with "layout/<layout_name>_0" and, on a match, return new <Name>BindingImpl(component, view). The existing throw stays as the fallback for a bad tag. I'll also add the twelve imports next to the ones already present, keeping them in alphabetical order with the others.

I could have tried something more generic, such as a lookup map from tag to constructor, or reflection. But the whole class is written as explicit per-layout cases, and consistency with the fallback, header and text cases matters more than brevity here. Reflection would also bring its own cost at runtime and under shrinking. So I'm following the existing pattern exactly.

Edge cases are mostly about naming. Each tag string has to match what the layout's root tag actually carries, including the _v2 suffix and the trailing _0. A slip like "timeline_row_block_image_v2_0" versus "timeline_row_block_imagev2_0" would bring back the same exception silently. I'll keep the error message text unchanged so a real mismatch still reports the layout name and the received tag. Layouts with configuration variants (for example land or sw600dp folders) would need more tag branches; I should check whether any of these twelve layouts have such variants. From what's here it's probably one tag each.

Other parts of the module also need a look. Those constructors must exist: TimelineRowBlockImageBindingImpl, the tweet, video and link variants, the two scoreboard widgets and TimelineRowSlideshowSectionImageBindingImpl. Each needs the (DataBindingComponent, View) signature. If they don't exist yet, they have to be written alongside the layouts' binding base classes. I should also confirm that the INTERNAL_LAYOUT_ID_LOOKUP and the tag-to-layout key map elsewhere in the mapper cover these layouts, so that reverse lookups and getLayoutId agree with the new cases. The layout XML files must be wrapped in layout tags so the tags exist at all.

For testing, an instrumented or Robolectric test should inflate each of the twelve layouts through DataBindingUtil.inflate. It should assert that the returned binding is an instance of the expected BindingImpl. That pins down both the tag strings and the constructor wiring. A second check can hand getDataBinder a view with a wrong tag for one of these layout IDs and confirm it still throws IllegalArgumentException with the "is invalid" message, so the fallback path stays intact.